The refresh footer, the refresh header and the code that configures the refresh layout all work with the refresh library through short, unclear member names such as `p`, `t`, `i`, `g_2`, `e(...)`, `m(...)`, and the type `com.scwang.smart.refresh.layout.a.f`. These are not the library's readable API. The result is code that is hard to read and tied to names that may not exist in the library build we link against.

The code should use the library's named API instead: `RefreshLayout`, `onStateChanged`, `setNoMoreData`, `setPrimaryColor`, and so on. Footer and header behaviour must stay exactly as it is.

Here is what the footer does today, all through single-letter members. `setupStyle` zeroes the finish duration. It loads the pulling, release and "nothing more" texts from resources. It sets the primary colour, removes the arrow drawable, and sets the drawable size to 24. It sets the loading progress resource, gives the title a text size of 12, and sets the accent colour. Then it tries to centre the title view horizontally, logging the message if the layout-params cast fails. The override `e(noMoreData)` makes the title INVISIBLE when there is no more data and delegates to super. The override `m(...)` shows the arrow view only in None, PullUpToLoad and ReleaseToLoad, hides it otherwise, and then calls super. `setLoadingText` only stores the string.

None of these names says what it means. The parameter type `a.f` in `m(...)` ties the override to a signature that probably differs from the library's `RefreshLayout`-based `onStateChanged`. If the signatures don't match, the `@Override` annotation makes compilation fail. The `@Override` annotations should catch that at compile time once the real names are used.

The fix is a name-for-name translation to the library's public members. I am not restructuring anything. The mapping needs care because the same letter means different things depending on use. In the footer, the field `u` is the release text, but the method `u(null)` is `setArrowDrawable`. The field `v` is the loading text, but `v(24f)` is `setDrawableSize`. The letters are also not consistent across classes. In the header, `z` is the pulling text and `A` is the refreshing text. In the footer, `z` is the "nothing" text. So I map each class separately by meaning and do not search-and-replace letters. The `i` view becomes `mTitleText` and `g_2` becomes `mArrowView`.

The same translation is needed elsewhere. The header needs it too, including `A(false)` becoming `setEnableLastTime(false)`. `ViewUtils.initRefreshLayout` should take a `RefreshLayout` and call `setHeaderHeight`, `setFooterHeight`, the enable flags, `setRefreshHeader` and `setRefreshFooter`. `ResourceFragment` should use `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. Other callers using the short names probably need the same treatment and still need a look.

Behaviour must be identical, and a test should pin that down:
- The footer hides the arrow in every state except None, PullUpToLoad and ReleaseToLoad, and the superclass still receives every state change.
- With no more data the title is INVISIBLE, not GONE, and the super return value comes back unchanged.
- The finish duration is 0 and the texts come from the expected resources.
- `setLoadingText` only updates the stored loading text and triggers no redraw.
- The header still leaves visibility alone when `centerLayout` is null.